The POLICY and TRAFFIC pages of the main screen do not keep up with the app's state. After an app is picked for per-app routing, the policy page should mark the routing that is in effect and offer to remove that app. Switching between "only these apps" and "all apps except these" should move the mark and keep the app. Removing the app should keep the chosen mode. The traffic page should show the tunnel's upload, download and total counters and per-second rates, refresh them while open, and still show the totals when opened again. Tests should cover both pages.

The VPN test already drives the app picker inline: it installs a fake package, opens the policy page, opens the app rules dialog, waits a few settles for the package row, clicks the row's clickable ancestor and confirms with the positive button. A new policy test needs those same steps, so I am moving them into a `pickApp(name)` helper that takes the package name. The existing test then reads as one line. Once `ShadowPackageManager` is no longer used as a local type, its import goes.

The problem in the app itself is in how `ConnectionsActivity` decides whether to rebuild a page. Its key covers the overview's status, the settings' visibility and the capture filter, but not the policy mode and app list, and not the mesh setting. So a change in per-app routing leaves a stale "current" mark and a stale remove row. The traffic page is probably built once and then never refreshed. I am adding `s.policy.mode` and `s.policy.apps` to the key for POLICY, and `s.platform.enabled` for MESH. Traffic goes the other way: it gets a `trafficColumn` whose rows are rebuilt on every state update instead of rebuilding the whole page. The counters change constantly, and rebuilding the page for each poll would be wasteful. The mesh test gets a matching check that the switch shows off and that the next tap asks for consent again.

For the policy test, I pick "org.example.chat" and wait until the remove row with that name is shown and the "only" hint row carries the current mark. Tapping the "except" hint must move the mark while the remove row stays. Tapping remove must leave "except" marked. A small `current(title)` helper finds the row titled by that string, takes the text's parent and looks for the `line_current` text inside it. Both picks reuse uid 10123, which is fine because each test runs in its own Robolectric environment.

For the traffic test, I connect, open the page and compare the shown cards as one list string: the uppercased TRAFFIC title, three label and value pairs, the RATES title and two pairs, twelve entries in all. `trafficShown()` finds the title by upper-casing `capture_traffic` with the default locale, which is presumably how the card title is rendered, so that needs to match. `flow()` sends one packet. I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` so the page's poll runs, rather than settling in a loop.

The exact upload total I expect is 36 B, and I assert that download stays at 0 B. The upload rate is only required to be a positive number, because the rate depends on the poll's timing. The mapping of upload to `txBytes` and download to `droppedBytes` is what the runtime snapshot provides, according to the comment in the UI code. The test pins the visible outcome rather than the field names.

Finally, leaving for the overview and coming back must still show the 36 B totals. That proves a freshly built column reads the engine's held values and does not start from zero. I need to add imports for `Looper` and `java.time.Duration`. The lists and locale are fully qualified in the helper to keep the import set small.